The admin settings preferences schema now keeps each direction's permission settings (the chosen option and its per-option allow flags) grouped together for download and for upload, not as loose top-level fields. The helper that reads and writes these settings still uses the old flat fields, so it no longer matches the schema and cannot build. The download and upload permission flows and setters should work against the grouped layout. Their behaviour must stay the same: setting one option's flag must not disturb the others.

Right now `downloadSystemPermissionFlow` and `uploadSystemPermissionFlow` build their values from top-level fields: `downloadChosenOption` with `downloadOptionAllowMap`, and `uploadChosenOption` with `uploadOptionAllowMap`. The setters write those same flat fields inside `it.copy { ... }`. The preferences message now groups each direction into its own sub-message with a `chosenOption` and an allow map. So every access needs to go one level deeper: `it.downloadSystemPermission.chosenOption` and `optionAllowMapMap` on read. The map getter carries the doubled suffix because the map field itself is named with "map".

For the writes, I reassign the nested message from a copy of itself, for example `downloadSystemPermission = downloadSystemPermission.copy { chosenOption = option }`. Inside the outer DSL block, the right-hand `downloadSystemPermission` reads the builder's current value. The copy therefore keeps the sibling field, so setting the chosen option leaves the allow map alone, and the reverse holds too. `optionAllowMap.put(option, isAllow)` inside the nested copy still adds or overwrites only that one key, which the existing comment promises. If the sub-message was never set, its getter should return the default instance, so the copy starts from empty values rather than failing. Upload follows the same pattern exactly. I keep the public API unchanged, meaning the flow types and setter signatures, so callers need no changes.

One thing still needs a look: values stored under the old flat fields probably will not show up in the new nested fields. Whether existing users need migration depends on how the schema was changed. Tests should check that setting the chosen option and then an allow flag keeps both values. They should also check that putting one key keeps previously stored keys, and that download and upload settings stay independent of each other.